The time zone converter gives wrong results for much of the year. It reads the entered "HH:mm" as a time on 1 January 1970, so it uses the zone offsets in effect on that day, not today's. Any zone that is on daylight saving time now, or whose rules have changed since then, comes out an hour or more off. Conversions should use the offsets in effect today. Separately, the app's share action uses a non-standard MIME type, and it should use plain text so ordinary share targets accept it.

Right now the converter parses the user's "HH:mm" string with a SimpleDateFormat that has only time fields, set to the "from" zone. It then switches that same formatter to the "to" zone and formats the result. With no date fields the parsed Date lands on 1 January 1970, so both offsets come from that day. The existing comment even says so. That is the bug: today's offsets are what users expect. I'll give the input a date instead of building a Calendar from scratch, because that keeps the single-formatter flow intact. The pattern becomes "yyyy-MM-dd HH:mm" with the formatter still in the "from" zone. Formatting new Date() and keeping the first 11 characters gives today's date in that zone plus a space, and the user's time goes after it. After switching to the "to" zone I format again and take substring(11), so only the time is shown. The result stays "HH:mm" even when the conversion crosses midnight, and the date shift is dropped, as it is today. Malformed input still throws a ParseException and reaches the existing catch. A test should cover a DST zone in summer, where the conversion now differs from the 1970 offset, and should check that the UTC to Asia/Tokyo example still gives "18:30".

Separately, the share intent's "text/link" is not a real MIME type. I'll change it to "text/plain" here and in the other activities' share code.